On the order detail screen, when an order has no detail address for delivery or receiving, the address line shows the region followed by the literal text "null". The address should show just the region in that case. Users should never see "null" there.

Right now deliveryAddressTx and receivingAddressTx are filled by stripping commas from the region string and adding a space plus the detail address. data.getString returns null when deliveryDetailAddress or receivingDetailAddress is absent or null. Java string concatenation then turns that null into the text "null", so the screen shows something like "ABC null". The region part is not affected, since replaceAll is only called on deliveryAddress and receivingAddress.

The fix I want is small and local: check each detail value for null and put in an empty string instead, leaving the rest of the format as it is. With an empty detail there is still a trailing space after the region. That is harmless in a TextView, so I won't restructure the output to drop it. I'm not changing how a missing region is handled. A test should check that a region with a null detail shows no "null", and that a normal region plus detail still shows "ABC No.5".